Today the book download wipes every stored book before it even asks the service for the list. If the reply is malformed, the table is left empty and the caller still hears "success". If the service keeps returning nothing, the background thread re-sends the request in a tight loop forever, with no pause and no way out. No failure is ever reported.

The existing books should stay in place unless a usable replacement arrives. Retries should be spaced out and limited. Callers listening for failure should actually be told when the download cannot complete.

Right now `start()` calls `new BookDb().deleteAll()` and closes the database before the first `ServiceHelper.Invoke("GetOABook", ...)`. A null result loops straight back into another request with no delay and no cap. Any non-null result breaks out of the loop. If `deResponseResultSerialize` or `deBooksSerialize` throws, the inner catch swallows it, the loop breaks, and `OkListenerSource` fires with true. The class comment even says `FailedListenerSource` is never fired. So a bad payload silently empties the book table, and an unreachable service spins the thread indefinitely.

I'm moving the delete-and-close to the point where the reply has been parsed into a `Books` object. The old list is then only discarded once the reply has been parsed. The empty string and "anyType{}" replies still count as a finished download with no books, so those branches also clear the table. That matches what they effectively did before. A reply that parses but has `isSuccess()` false now leaves the stored books alone, then still breaks and reports OK as before. A parse exception now fires `FailedListenerSource` with false and returns instead of falling through to the OK notification.

For null results I count attempts against a fixed maximum and sleep a fixed delay between tries. When the limit is reached I notify failure and return. I prefer a bounded retry with a pause over simply removing the loop, because a transient null from the service is probably common enough that one retry path is worth keeping. I also prefer it over an unbounded loop with a sleep, because callers need a definite end. `Thread.sleep` can throw `InterruptedException`, so the outer try's catch still needs a look to confirm it handles that sensibly. One more case: the inner catch also covers the deletion and insertion steps. A failure after `deleteAll` would report failure with the table already cleared, and I should keep that in mind.

The class doc comment has to change, since failure is now reported. Tests should check four things. With the service returning null every time, failure fires exactly once after the attempt limit, and the existing books are untouched. With a malformed response, the stored books remain and failure fires, not OK. With a valid response, the books are replaced and OK fires. With "anyType{}", the table ends up empty and OK fires.